PushMessageHandler still writes its flags through `KvPreferences.instance`, but `KvPreferences` now exposes `putBoolean` directly. The handler should write to the same keys in the same way, so that both push-message branches keep setting their boolean flags and the code compiles.

Today the handler checks the incoming message for one of two markers. In either case it logs a message through `AppLog2.wtfLog` and stores `true` under a key through `KvPreferences.instance.putBoolean`. Some of the related code around it has moved from holder-style singletons to direct static or object-level calls. Examples are `ConfigStore.instance.getString` becoming `ConfigStore.getString` and `HistoryStore.instance` becoming `HistoryStore.getFilePaths()`. `KvPreferences` probably follows the same pattern, so the `.instance` accessor needs to go.

The fix is small. I call `KvPreferences.putBoolean` directly in both branches and keep the keys, the values, the logging and the condition order as they are. The message strings stay encoded, and I don't touch them. I considered keeping a compatibility `instance` property on `KvPreferences`. I'd rather not, since the other call sites are moving away from that style.

A test should check two things. Each marker leads to its own boolean key being set to `true`. A message that contains neither marker leaves both keys unset.